The search and catalogue screens, the activation screen and the playlist home screen are out of step with the current playlist view model. They still read accessors and properties that no longer match it. The screens should read the data the view model actually holds: series results and rows from the series catalogue, film results from the VOD list, the device code, the playlist and the current source. The header should show the current source's name, and the "Other events" count should reflect every event gathered, not only those of the current source. Without this the screens either fail to build or show the wrong data.

Today `SearchResults` builds its catalogue rows from `vm.movies` and `vm.episodes`. Because `kind` is fixed to "series", the series branch maps episodes by `title` and `cover`. `SearchScreen` filters the same two lists for its film and series hits. The view model now stores series through `setCatalog`, which keeps only `Series`, and VOD channels through `setEpisodes`, which keeps only `Channel` in `vodList`. The matching readers are `getCatalog()` and `getEpisodes()`. So the series side should come from `getCatalog()`, using `name` and `cover`, and the VOD side from `getEpisodes()`, using `name` and `icon`.

I will rewire the `remember` keys along with the bodies. The keys have to name the same sources the block reads, or the rows will not rebuild when the catalogue changes. The hidden-group filtering stays as it is, using "s:" and "v:" plus `categoryId`. So does the cap: the label counts every visible entry, and the row shows at most 40 cards. The comment describing that example now talks about visible series in catalogue order rather than episodes. The series search switches from matching `title` to matching `name`, since `Series` items carry a name. The two-character minimum and the 40-hit limit stay unchanged.

`vodCategories`, `seriesCategories` and `lives` are read here as plain properties. The view model is gaining getters for them: `vodCategories` and `seriesCategories` delegate to `getVod()` and `getSeries()`, so they keep the sort order applied. Keeping the screen on property access seems cleaner than inventing new accessors in the UI. What `lives` returns in the view model still needs a look, because the live search depends on it.

On the activation screen, `vm.getMac()` becomes `vm.mac`. This happens both where the code is captured and inside the `LaunchedEffect(code)`, which re-reads the code before waiting 500 ms and requesting focus. Both reads must go through the same source, or the blank check and the captured value could disagree. In `ShowPlaylistScreen`, `getPlaylist()` and `getCurrentSource()` become the `playlist` and `currentSource` properties. Other screens now treat `getPlaylist()` as returning an `AppConfig`. So the header title should come from `vm.currentSource?.name` rather than from the playlist, because the name the user picked belongs to the source. The `LaunchedEffect(pl)` that refreshes sport events still keys on the playlist value, so the refresh restarts only when that value changes.

The "Other events" section header currently shows `src.sportEvents.size`. That counts only the current source, while the lists below come from all running jobs. I will count `allEvents` instead, the combined list that this function already builds. It is still not the de-duplicated list, and the comment should keep saying the two can differ. Featured events continue to come only from `pl?.sportFeatured`, falling back to an empty list.

Other files probably still call `vm.getPlaylist()` expecting a `Playlist` type; some of those need their local types updated. I will check the rest of the callers of the removed accessors. For tests, I want to pin down several things. A catalogue with 55 visible series should produce a "(55)" label with 40 cards. Hiding an "s:" group should drop its series from both the rows and the search. A series search should match on the series name. Film search should use the VOD list. The header should show the current source's name. The "Other events" count should equal the size of `allEvents`. A blank `mac` should never trigger the focus request.